The track-info code in the audio activities builds its callbacks and posted runnables from classes named like Audio629007$16 through $19. These names are unclear and say nothing about what each one does. They should become named helper classes whose names state their role: stream-info callback, track-info callback, empty-result runnable and error runnable. Behaviour must stay exactly the same. The same rename should apply across every audio activity that uses this pattern.

In the track-info dialog branch of this activity, four helpers are built. The first is a StreamInfoTask2.LoadCallback for live streams whose uri passes isNewBadHtml. The second is a TrackInfoCallback for assets and other items. The third is a runnable posted when the info comes back empty. The fourth is a runnable posted when there is no item, which removes the progress dialog. All four use dollar-numbered names, which makes the flow hard to follow and hard to edit. I'll give each one a top-level class named for its job: Audio629007_StreamInfoCallback, Audio629007_TrackInfoCallback, Audio629007_EmptyTrackInfoRunnable and Audio629007_TrackInfoErrorRunnable. Each keeps the same constructor arguments, the activity and the item where one exists, so the call sites only swap the class name.

The new classes reach into the activity's fields, such as lastBadHtml, infoTask, trackInfoItem and the trackInfo* fields. So those fields probably need package visibility, and that still needs a look. The same substitution goes into Audio629006, 629010, 629011 and 629015 with their own prefixed classes. A test should pin down three things. Opening track info for an asset still fills the dialog, with empty strings when props is null. For a stream, error codes -3 and -1 record lastBadHtml. With no pending item, the progress dialog is still removed through the handler.